Highlighting in TextMatterUtils.richText treats the keyword as a regular expression. So searching for text containing characters like "(", "+", "." or "?" either throws or highlights the wrong spans. The keyword should be highlighted exactly as typed, still ignoring case.

Right now richText builds a SpannableStringBuilder from str and compiles textrichlight directly with Pattern.compile and CASE_INSENSITIVE. It then walks every match with m.find() and styles each start/end span. Because the highlight string is usually user-typed search text, any regex metacharacters in it get interpreted. An unbalanced bracket or a lone "*" throws PatternSyntaxException, and something like "a.b" matches far more than intended. The existing comment even admits this behaviour, so it is a known gap rather than a design goal.

The smallest fix is to wrap the input in Pattern.quote before compiling and keep the CASE_INSENSITIVE flag and the find loop as they are. I prefer this over String.indexOf on lowercased copies, because lowercasing can change string length for some locales and throw off span offsets. Quoting keeps the offsets from the original str. I'll update the comment to say the text is matched literally.

Callers that deliberately pass regex syntax would change behaviour, so I'll check call sites. An empty textrichlight is probably worth checking too. A test should show that "(" no longer throws, that "a.b" matches only the literal text, and that case-insensitive matching still works.